RequestCounts takes its totals from JSON keys like "TotalCount", "OpenCount", "ProcessCount" and "CloseCount". Its fields carry an unclear annotation, S3.b_2, rather than Gson's standard field-naming annotation. The counts should fill in reliably when Gson parses a response, and the model should match the other student response classes.

Each of the four String fields in RequestCounts is tagged with @S3.b_2 and the server key it should bind to. It is unclear what S3.b_2 is. Gson probably does not treat it as a naming hint, so the capitalised keys would not map to the camelCase fields, and getCloseCount and the other getters would come back null. I'll use Gson's @SerializedName with the same key strings and import it from com.google.gson.annotations. The class keeps implementing Serializable, and the fields keep their null defaults, so a tally the server never sends still reads as null. That is what the class comment promises.

The same swap has to happen in the other model classes that use S3.b_2, written either qualified or imported. A few of them also move from ApiResponse to ServiceResponse. A test should parse a JSON object with all four keys and check each getter. It should also parse one with a key missing and confirm that getter returns null.